The textual screen dump in the test host reports visible playing videos but says nothing about audio. When the chat room's radio is playing, tests cannot see it. The dump should show the radio's stream URL and that it is playing, so tests can assert on it.

The screen description walks the view tree. For each shown VideoView that has a video URI, it appends a "[video]" line with that URI and whether it is playing. Only then does it write the "[dialog]" or "[screen]" header. Audio played through the app's own player, the chat room's radio, has no view, so nothing in the tree exposes it. I need to reach the player object directly. MainActivity.getExternal() probably holds it in a private field, m_pAudioPlayer. I'll read that with the existing `field` reflection helper, cast it to AudioPlayer, and if isPlaying() is true, append "[audio] <m_strURL> playing".

Either getExternal() or the field can be null, and then I emit nothing. I list only a radio that is playing, not a stopped one, so most dumps stay unchanged. A reflection failure means the test setup is wrong, so I wrap it in an AssertionError rather than skipping quietly. A test should start the radio, check that the "[audio]" line carries the URL, then stop it and check that the line is gone.